The deposit/payment slip screen carries a fair amount of clutter. It builds a throwaway Nokanri object that is overwritten at once by the DAO load. It creates a CalcLib instance whose only purpose is to reach a static field. It also copies values into one-use locals (time_, date_, Waribiki, Utizei, Sotozei) just before passing them to a setter. This makes the discount and tax recalculation paths harder to read and review. The cleanup should make the code read more directly and change no behaviour: slip numbering, discount, tax and schedule date/time handling must work exactly as now.

In ResheetActivity, when azuhead.getDen_no() is 0, the code first assigns nokanri = new Nokanri() and then immediately reassigns nokanri from NokanriDao.load("den_no"). The first object is never read. Near the end of the discount calculation there is a bare new CalcLib() statement. After it, CalcLib.ryouritu is assigned and RyorituCalc is called, and the comment there says ryouritu is static. So the instance is built and thrown away, and the constructor call adds nothing as far as this file's usage suggests. I should still look at CalcLib's constructor to confirm it has no side effects before I drop the call.

The rest is local-variable noise. Several places pull a value into a local and pass it straight to a setter: the yotei time from yotei_datas[mYotei_kbn][2] in both dialog callbacks, and the DATE and TIME extras in onActivityResult cases 8, 9 and 10. The nebiki and waribiki_ritu handlers compute Waribiki, Utizei and Sotozei into locals, with odd indentation, and then set them. I want to inline all of these so each assignment reads as one setter call.

The one thing that could go wrong is ordering in the tax recalculation. The comment says the discount is recomputed first because both tax figures subtract it. Right now the sequence is: compute Waribiki, set it on azuhead, then compute Utizei and Sotozei, then set both. Utizei_Keisan and Sotozei_Keisan probably read the discount back from azuhead, so setWaribiki has to run before either tax is computed. Inlining keeps that. Computing Sotozei after setUtizei instead of before is a small change in order. I should check that Sotozei_Keisan does not read the utizei field. If it does, the result could differ. Assuming it only depends on the discount and the lines, the order stays the same where it matters. The range checks are unchanged: nebiki goes through its existing validation, and waribiki_ritu must be at least 0 and at most 100.

I considered going further, for example merging the two identical yotei selection blocks or turning the repeated discount-then-tax sequence into a helper. That would change structure, not just remove dead code, and it belongs in a separate change. Keeping this strictly to removing dead allocations and needless locals makes it easy to review as behaviour-neutral.

The same patterns turn up elsewhere, so I'll clean those at the same time. TempRegistActivity and DtalRegistActivity have the same dead new Nokanri() before a DAO load. TempRegistActivity has the new CalcLib() calls, a trailing return, and a ternary producing true : false. EntryActivity and InquiryActivity have long kubun locals cast to int. InquiryActivity has a null-then-assign azuhead and a while loop that always breaks on its single aggregate row, which becomes an if. ClientAzuInquiryActivity has a Val temporary and tekiyo = tekiyo branches. Two activities have a stray double semicolon.

For testing, the useful check is that discount and tax figures match what they were before. Set nebiki, then set a waribiki_ritu such as 0 or 100 (the limits), and assert that waribiki, utizei and sotozei on azuhead come out the same as before. A fresh slip with den_no 0 should still pick up the stored "den_no" counter. Picking a yotei entry, or returning DATE/TIME results, should still land in yotei_date and yotei_time, and TIME should still be ignored when mYotei_fg is set.